On the Growth screen, typing something like "." into the height or weight field and tapping add passes the input check, because the check only refuses empty text. Parsing then fails. The edit screen does no check at all, so clearing a field and pressing OK fails too. Both screens should refuse such input with the usual "enter weight" or "enter height" prompt, and the edit screen should stay open.

In Growth, checkInputData only compares each field's text with "". A lone "." or other non-numeric text gets past it and reaches Double.parseDouble, which throws NumberFormatException. Growth_Edit's OK handler calls Double.parseDouble on mKG and mCM with no check at all, so even an empty field throws. The fix I want is a single helper on Growth, static so Growth_Edit can share it. It tries Double.parseDouble and reports whether that succeeded. Regex validation would be an option, but it would have to match what parseDouble accepts exactly. Asking the parser itself keeps the check and the later parse in agreement. Weight stays checked before height, so each tap shows at most one prompt. In Growth_Edit I show the same prompts and break out before setting values. Breaking early means the screen is not finished and nothing is written into mItem.

I'll also update the comments that describe what checkInputData guarantees. Tests should pin down the following. On Growth, "." in the height field shows the enter_height toast and leaves the list at zero entries. On the edit screen, an emptied weight field shows the enter_weight toast, and the activity is not finishing.